When a coupon batch is saved or updated together with its list entries, a failure while saving those entries is silently ignored and the controller still answers with a success response. The caller should instead receive the error result from the list save, so users know the batch entries were not stored.

In both controller methods, the code first saves the coupon batch and reads its code from the returned HtmlJsonReBean's data object. It then stamps each PmCouponBatchlistDomain with that code and the tenant code, and calls pmCouponBatchlistService.saveCouponBatchlistBatch. That service call's return value is discarded, and the method always ends with a fresh HtmlJsonReBean. So a failed list save looks like success to the client.

I'll assign the service result back to htmlJsonReBean and return it as-is when getErrorCode() equals "error". Otherwise the existing fall-through to a new HtmlJsonReBean stays. This relies on saveCouponBatchlistBatch returning an HtmlJsonReBean, which I still need to confirm against the service interface. Reusing the variable is fine because the batch code has already been copied into each list item before the call. Comparing with "error".equals avoids a null dereference when the error code is unset.

The same block appears twice, once in save and once in update, so I fix both. The parent batch may already be persisted when the list save fails; whether that needs rolling back is a separate question. A test should stub the list service to return an error bean and check that the controller returns that bean, and that a success result still yields the default response.